Dialogs across the app take their visual theme from the current booking type. That link is wrong: the look of a dialog should follow the theme the app is actually showing, not the kind of booking in play. Today a gift card, ok/cancel, prompt, choice, date range, report options or membership dialog can open styled by the booking type and clash with the screen behind it. Every dialog, alert and picker should instead take its style from the app's current theme, so the whole app looks consistent whatever the booking type is.

Right now every dialog opened from MainActivity2 follows the same pattern. It builds the DialogFragment, calls setStyle with DialogFragment.STYLE_NORMAL and AppState.getBookingType().getThemeId(), then adds it through a FragmentTransaction or calls show. That covers onGiftCardRedeem, onOkCancel, onYesNoCancel, onDateRangeAndEmployee, the prepaid-available dialog, showDateRangePicker, showInfoDialog, onChoice, showPrompt, the membership purchase dialog, onInformation and showTotalsReportOptions. So the booking type is the only thing that decides what a dialog looks like.

That is the root of the problem. Booking type is a business concept, and it has been made to carry the job of deciding appearance. Once the theme the user sees can differ from what the booking type implies, dialogs stop matching the screen. The fix is to ask AppState for the active theme directly, through getCurrentTheme(), and read the same style accessors from that instead.

I could leave getBookingType() alone and have its theme getters look up the current theme internally. That would avoid touching every call site, but it would keep the misleading dependency in place and hide where the style really comes from. Swapping the source at each call site keeps the call shape identical, with the same setStyle arguments and the same accessor names, and makes the intent plain. It is also more code than one file. ClientsListActivity, BaseFragment, ReportActivity, TicketClientFragment, MessageAlerts and the rebook picker do the same thing, so they all move together. Those other sites call a mix of getThemeId, getThemeResId, getDialogStyle and getDialogTheme. Whatever getCurrentTheme() returns therefore has to offer all four, with the same meaning the booking-type versions had. I still need to check that every one of them maps to the right resource, and that no booking-type-based dialog is left behind in files I haven't opened yet.

Edge cases come next. getCurrentTheme() has to return something usable before any dialog can open, including on a cold start and after process death. A null here would crash every dialog path, and showInfoDialog only catches IllegalStateException. The style is set once, before show or commit, so a theme change while a dialog is open won't restyle it. That is probably fine, but I should confirm what happens when a dialog is rebuilt after a configuration change. In MessageAlerts, both the normal show path and the IllegalStateException fallback that uses commitAllowingStateLoss must use the new source, or the fallback would style the alert differently.

Nothing else in these methods changes. Tags, setCancelable(false) on the choice dialog, the quantity reset to 1 before the prepaid dialog, the replaceTagFragment call for profile accounts, and the target fragments on the pickers all stay as they are. Only the theme source moves. I also want to find any remaining callers of the booking-type theme getters. If none remain, those getters can probably be retired later, but that is a separate step.

A test should fix the decoupling in place. With a booking type whose old theme differs from the current theme, opening each dialog should give it the current theme's id. Changing only the booking type should leave the dialog theme unchanged. A check on the MessageAlerts fallback path and on a picker using getDialogStyle would cover the other accessors.